The attachment adapters, visit screens and attendance management screen look up their layouts, view IDs, strings, colors and drawables through a separate holder, com.talnodex.mgm.AppResources, with nested groups such as LayoutRes2 and IdRes2. Everywhere else the module uses the standard generated R class. Resource references should go through com.talnodex.mgm.R directly, so that they match the usual Android convention, read the same across the module, and can be checked and navigated with normal tooling. Rendering and behaviour must not change.

In AttachmentAdapter, every resource reference currently goes through AppResources. The constructor passes AppResources.LayoutRes2.rv_item_schedule_attachment to BaseQuickAdapter. bindAttachmentItem uses AppResources.IdRes2 for tv_file_name, tv_file_des, divider and iv_file_type, and AppResources.StringRes2.yixiazai for the "downloaded" suffix. I can't tell from this file why the indirection exists, and whether it adds anything beyond mapping to R values still needs a look. The uniform naming (layout, id and string all map to the same names) suggests each entry mirrors an R constant one for one.

I'm changing the import to com.talnodex.mgm.R and rewriting each reference to its R.layout, R.id or R.string counterpart with the same name. I'm not keeping AppResources and only adjusting it, because the goal is to drop the extra layer. Touching only this file would leave the module mixed. The same swap is needed in AttachmentAddAdapter, NAttendanceManageActivity (including the WHITE color constant and the drawable references), VisitLocationReportActivity and any other user. After that I should check whether AppResources has callers left before deciding what to do with it. The logic stays as it is: the file-exists check, the divider hidden only when getItemCount() - 1 equals the adapter position, and the icon lookup.

One risk is that an AppResources entry differs from the R entry of the same name, or that the name has no R entry at all. A missing entry fails at compile time. A mismatch would not, so I should confirm that the values match. A test should bind a downloaded and a not-downloaded item and check the description text. It should also check that the divider is hidden only on the last row.